In StackLayout's onMeasure, the incoming measure specs are copied into the local aliases widthSpec and heightSpec, which only add noise. Please remove the indirection so the method reads more plainly, with no change in how the layout measures itself or its children.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into final locals widthSpec and heightSpec. Those locals go to measureChildren and, later, to resolveSize in the setMeasuredDimension call, and are never modified. Each is only another name for a parameter. That makes a reader wonder whether the specs are adjusted somewhere, for padding for example, when they are not. I will drop the two locals and pass the parameters directly at both call sites. I will not introduce an adjusted spec either, because that would change behavior and go beyond a cleanup.

Behavior stays the same. The same spec values still reach measureChildren, which still measures every child except GONE ones. The max width and height are still clamped by the suggested minimums and then resolved within EXACTLY and AT_MOST limits. No edge cases change. Any existing measurement tests, such as an EXACTLY spec overriding the children's size and AT_MOST capping it, should pass unchanged. No new test is needed.